The binding class for the image-loading layout, like the other binding classes, overrides and calls base-class members that have unclear single-letter names. There is `j()`, `d()`, `c()`, an overloaded `a(...)`, `f()`, a nested type `b_2` and a constructor parameter of type `android.databinding.e`. Nobody can tell what each method does without tracing into the base class, so the lifecycle of this binding is hard to follow or change. I want it to use the real, descriptive data-binding API names consistently with the other bindings, and keep its behaviour unchanged.

Today LoadImageBinding declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor takes an `android.databinding.e` and sets up its two slots through `a(bindingComponent, root, 2, ...)`: slot 0 is the root ConstraintLayout and slot 1 is the AppCompatImageView. It then calls `a(root)` and `j()`. `j()` sets `dirtyFlags` to 0x1 and calls `super.f()`. `d()` reports pending work while the flags are non-zero. One `a` overload accepts any variable id, another returns false for field changes, and `c()` only clears the flags. Four unrelated operations share the name `a`, so reading the class means guessing from argument lists.

From the roles each one plays, the mapping is clear. The nested type is IncludedLayouts and the component type is DataBindingComponent. The slot-mapping `a` is mapBindings and the single-View `a` is setRootTag. `j` is invalidateAll, `f` is requestRebind, `d` is hasPendingBindings and `c` is executeBindings. The two overridden `a` methods are setVariable and onFieldChange. I will rename rather than wrap the old names in aliases, because these are overrides and the base class has to declare the same names for dispatch to keep working. That means the base class, and every sibling binding such as CommentBinding, FreightBillBinding and VehicleBookingBinding, must switch in the same step. Otherwise @Override breaks the build.

Behaviour must stay identical: two slots, a 0x1 flag set on invalidation, setVariable returning true, onFieldChange returning false, and executeBindings only clearing flags. I will update the comment in invalidateAll to name the new methods. A useful check is that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.